When the camera screen opens the photo library so that a picture can be returned to a caller, a rotation or other activity recreation makes it forget that mode. After the library comes back and the user picks a picture and taps next, the camera activity should still finish and hand back the chosen file, the same as it would without the recreation. Right now the result is lost.

LibraryFragment.newInstance stores the return-the-image choice only in the instance field mNeedReturnbackImage, and its javadoc already says so: when the system recreates the fragment it is rebuilt through the no-arg constructor, so the field drops back to false. After a rotation the next action then probably takes the ordinary editing path instead of setting a result and finishing. The fix I plan is to also put the boolean into the fragment's arguments Bundle and read it back in onCreate. Arguments are what the framework saves and restores with the fragment. A saved-instance-state approach would also work, but arguments fit a value that is fixed at construction. The field assignment in newInstance can stay, since onCreate overwrites it from the arguments anyway. Recreation also exposes a second problem. The old fragment's loadAllImage scan can call loadComplete after that fragment has been detached, and it then touches views and the activity it no longer has. So I'll return early from loadComplete when isAdded() is false.

The test in PostingTest should pin down the user-visible behaviour. It opens Act_Camera, replaces container_frame with newInstance(true), and recreates the activity through its ActivityController. It waits until cropImageView has a drawable, then clicks menu_next. Finally it asserts that the activity is finishing and that the result intent's "file" extra points to an existing file, and it tears the controller down at the end.